Saving a Captura whose id already exists in the capturas table fails with an error. The other DAO insert adapters have the same problem. CapturaD declares that a conflicting insert replaces the existing row, and callers rely on that to re-save or sync records. Inserts should overwrite the existing row instead of failing.

The insertion adapter in CapturaD_Impl builds its statement as INSERT OR ABORT into capturas. It binds id through nullif(?, 0), so an id of 0 becomes NULL and the table assigns the key, while any other id is stored as given. When that nonzero id already exists, OR ABORT raises a constraint error and undoes only that statement, so the call throws. CapturaD, however, declares replace-on-conflict, so the adapter disagrees with the interface. The fix is to switch the conflict clause to OR REPLACE and keep the column list and the nullif binding unchanged. The comment must also be updated, because it currently describes the abort behaviour.

The same mismatch exists in the Muestreo, Resumen, Planta, Detalle, Fenologia, Campo and Trampa adapters, and they need the same change. Other adapters probably need a check as well. A test should insert a Captura with a nonzero id, insert it again with a changed field, and confirm that one row holds the new values. It should also check that an id of 0 still receives a table-assigned key.